The timetable cache never cleans up after the favourite stations change. Timetables and downloaded files of stations that are no longer favourites stay in the database and on disk. Records whose file has vanished from the cache directory still carry a file name and an ETag. The next refresh can then be told "not modified" while no file exists, so the timetable never comes back. Updating timetables needs a maintenance step. It should remove everything belonging to non‑favourite stations and reset the kept records whose files are gone, so they download again.

This file already has two pieces of cleanup. removeOrphanedTimetables removes timetables by id and then applies metadata updates, always after the removals. deleteTimetableFiles deletes files and, through the third element of the task holder, deletes the matching rows inside a database transaction. Nothing calls them as one sync step. The file also holds two DataStore helpers, commitDataStoreValue and updateDataStoreState, which have nothing to do with timetable cleanup. The code reaches the repository through a `repository` property on a CacheHolder and opens the transaction with the unclear `m_2.l`.

The need is a sync against the current set of favourite stations. Every stored timetable whose station is not in that set is an orphan. A kept timetable whose recorded file no longer exists is a second problem. If it keeps its etag, the conditional fetch probably answers NotModified and no file is ever written again. So I clear both fileName and etag and persist the record, which forces a full download next time.

I split the orphans by whether they have a fileName. Those with files go through deleteTimetableFiles, so the file and the row are removed together. The failures it counts in a Ref.IntRef are only logged. Those without files have nothing on disk, so I remove them by url through the repository. That is also why I don't push every orphan through deleteTimetableFiles: that path is built around files. Afterwards I pass the kept records with missing files to removeOrphanedTimetables as the metadata updates, so they are written after the removals. removeOrphanedTimetables now takes the BrivolioCacheManager and goes through its computePool, which is the UrnikRepository, calling removeTimetable with the url. The transaction uses Room's withTransaction on BrivolioDB. The DataStore helpers move unchanged into their own file.

Edge cases need care. The existence check builds File(fileName) directly, so fileName must be a full path. downloadFile in UrnikRepository has to store the cache file's path instead of just its name, or every kept record would look missing and lose its etag. Kept records with a null fileName are left alone. An empty favourites set orphans everything. What happens to the row when a file fails to delete depends on deleteTimetableFiles, and I still need to check that.

Other pieces change alongside. BrivolioCacheManager gets a small member on the task holder type that forwards to this function. UrnikRepository gets a markUpToDate for 304 answers and switches to the path-based file naming. Tests should cover these cases. An orphan with a file loses both file and row. An orphan without a file is removed by url. A kept record whose file was deleted ends with null fileName and etag in the database. A kept record with an existing file is untouched. The metadata update still runs when there are no orphans at all.